The static accessors on Controllers have names that do not match what they return. The class comment even admits it: getTagController hands back the CollectionController, getMenuController returns the SettingsStore, getSettingsManager returns ViewUtils, getAdController returns what is really the Talrevia fragment host, and so on. Anyone reading AdminFragment, SettingsFragment or SupportController has to look up each call to find out which object it actually touches. That makes mistakes easy and reviews slow. Each accessor should be named after the type it returns, with no change in behaviour, so call sites read truthfully.

Controllers keeps one field per service, and each field is named after its type. The getters in front of those fields carry unrelated names. getMenuController returns SettingsStore, getSettingsManager returns ViewUtils, getRatingController returns BioController, getRadioController returns BandFollowController, and getSessionController returns BootstrapController. The class javadoc says as much. In AdminFragment this means a line like Controllers.getMenuController().setHttpDelay(delay) is really a settings write. Controllers.getAdController().clearSession() is a session reset on the Talrevia fragment host, and Controllers.getTagController().reset() resets the CollectionController. Nothing here is broken at runtime. The names are just misleading, and that is the whole problem.

The fix is to rename each getter after its return type and update every caller. I considered adding correctly named aliases and deprecating the old ones. But the old names collide with the new ones in at least one case: getWishlistController currently returns SignupController, and the name has to move to the getter that returns WishlistController. Keeping both sets would leave two methods with the same name and different meanings, so a clean rename across the project is the only sensible route. Because this is a plain rename, the compiler will flag any call site I miss. The exception is a stale call that happens to match a reused name, and getWishlistController is exactly that trap, so every existing caller of it needs a manual look before the swap.

In AdminFragment the mapping is mechanical. Settings reads and writes go to getSettingsStore. That covers the API URL, the HTTP delay, max nav depth and resetNavDepth, the cache-indicator, podcast-control and track-visibility flags, and dismissed banners. Dialogs, setText, share intents and the adminHelper field go to getViewUtils. isLoggedIn and clearSession go to getTalreviaFragmentHost. resetFirstFollowPrompt goes to getBandFollowController, getPrimaryEmail to getBioController, and reset to getCollectionController. The flip-then-sync checkbox logic, the long-parsing fallback in the HTTP delay prompt, and the "(not logged in)" email substitution all stay as they are. Only the receiver expression changes.

SettingsFragment needs the same treatment. getAlbumController().requireLogin becomes getLoginGate, getLyricsController becomes getSupportController, getRatingController becomes getBioController, and logout goes to getTalreviaFragmentHost. In SupportController, the constructor's getSessionController becomes getBootstrapController, the bio lookups move to getBioController, and openUrl moves to getViewUtils. Other files in the project call these getters too and need the same sweep. The javadoc on Controllers should change to say the getters are now named after their return types, and the "re-enters the lock" note on init stays valid because synchronisation is untouched.

Some edge cases need care. Any reflection, ProGuard keep rules, or string-based lookups of these method names would not be caught by the compiler, so I still need to search for them. Getters called from constructors during init keep the same synchronized semantics, since only names change. Any test mocks or static stubs that refer to the old names must be renamed as well, or they will silently stub nothing.

For verification, compilation is the main guarantee. A small test on Controllers could pin each getter to its field's type, for example that getSettingsStore returns the SettingsStore instance and getWishlistController returns the WishlistController rather than the SignupController. Existing AdminFragment behaviour, such as toggling track visibility persisting through the store, should keep passing unchanged.